In ContextSuspendTask, the local variable names conversionData and contextData do not describe what they hold. Each is an advertising ID, returned by refreshAdvertisingId and fetchAdvertisingId. The names should say so, so that readers stop expecting conversion or context payloads. Behaviour must stay exactly as it is.

Today invoke calls AnalyticsTracker.refreshAdvertisingId and logs the result. If loadAdId() then returns null or empty, it calls fetchAdvertisingId(context) and logs that result too. The values are named conversionData and contextData, which suggests attribution or context payloads. By the method names, they are advertising IDs. I'll rename them refreshedAdId and fetchedAdId so each name tells both what the value is and which call produced it. This fits the pass I'm making over sibling files, where unclear names such as appId on the empty CoroutineLauncher instance and processor/nativeAssets in PreparedOptionalAssetsLambda get replaced with descriptive ones.

This is a rename only. Neither variable leaves the function, so no callers change. The call order, the isNullOrEmpty condition and the logging stay the same, and the existing comment about when the context send runs still holds. No new test is needed. Any existing test of ContextSuspendTask should pass unchanged: refresh is always called, and fetch is called only when the stored ID is null or empty.